When a connect attempt finds no box, it later reports "No box answers key" and sets the state to DISCONNECTED. If connect is called again before that delay runs out, the stale failure still fires and overwrites the new attempt's state. Only the latest attempt should decide the connection's state.

When `OtaKeysBox.connect` returns null, `connect` builds a fresh `Handler` on the main looper. It posts a runnable that logs the missing box and sets `DISCONNECTED` after `SCAN_TIME_MS`. Each such handler is anonymous, so nothing can cancel its runnable. A second `connect` call, whether a retry or after the box comes into range, sets `CONNECTING` and may get a real box. Then the old timer fires and marks it `DISCONNECTED`, and it also logs a misleading message.

I'll keep one `Handler` as a final field and clear all its pending callbacks at the start of `connect`, before setting `CONNECTING`. A flag or generation counter checked inside the runnable would also work, but it leaves dead work queued. Removing the callbacks is simpler and keeps only one timer alive. Any disconnect path should probably clear the handler too, and that still needs checking. A test should call `connect` with no box, then call it again before `SCAN_TIME_MS`, and assert that the first timeout never fires.